The WhatsApp gallery lists the wrong files when switching tabs. The Images tab shows any unflagged file, such as an .mp4 sitting in the images folder, and picks up flagged .jpg/.png files it should skip. The Videos tab lists a different set from the first screen: saved statuses are missing, and files from the previous tab can leak in when the user switches before a scan ends. Each tab should show only its own media: unflagged .jpg/.png files for Images, and for Videos the same listing as the initial load. A tab switch must never mix results from two scans.

Right now the initial load lists videos through loadStatusFiles(dir, StoragePaths.statusDownloaderDir), but switching to the Videos tab calls loadFiles(dir), which scans only the one folder. The same tab therefore shows different contents depending on how the user reached it. In collectImages the FileChecks.shouldSkip test is inverted. A file it flags goes on to the .jpg/.png check. An unflagged file falls through to mediaFiles.add whatever its extension, which is how a stray .mp4 shows up under Images.

The mixing comes from the shared mediaFiles list. Both loaders clear it on the UI thread and then start a worker that fills it. If the previous tab's worker is still running, it keeps adding into the list the new tab just cleared. That is how s.jpg ended up beside v.mp4 on the Videos tab. I could cancel the old thread or give each scan its own list, but those changes reach into the worker runnables, which I'd rather leave alone. The simpler fix is to make the tabs unclickable before clearing, so no second scan can start until the current files are shown. Both loadFiles and loadStatusFiles do this first, through a small visibility task. I still need to check that the path that shows the results makes the tabs clickable again. Otherwise the gallery stays locked after the first switch.

For the Videos tab, both branches (videoDir, and the androidVideoDir fallback) switch to loadStatusFiles with statusDownloaderDir, matching the initial load. In collectImages a flagged file now simply continues. Only unflagged files go through the extension check, and that matching stays case-sensitive, so ".JPG" is still dropped. The comments there and at the initial load need rewording to describe the new behaviour.

The gallery test should put an x.mp4 in the images folder and assert that the Images tab lists exactly a.jpg, b.png and s.jpg. Right after clicking Images it should assert that the Videos button is not clickable. After switching back, the Videos tab should list exactly v.mp4, the same as the initial load, with no s.jpg carried over.